The live feed item's cover image is set up through a builder chain whose calls (b, a, u) are unclear and probably do not match the Fresco hierarchy builder API, so the view likely fails to build. The cover should show the loading placeholder center-cropped, with the live cover drawable applied, using readable builder calls.

In the view's setup, right after ButterKnife.bind, I build a GenericDraweeHierarchy for imgCover. The chain calls setOverlay with a LiveCoverDrawable, then b with the placeholder resource, a with ScalingUtils.ScaleType.CENTER_CROP, and u to finish. The single-letter names are unclear, and they probably do not exist on GenericDraweeHierarchyBuilder. From the arguments, b sets the placeholder, a sets the placeholder scale type and u builds the hierarchy. I map them to setPlaceholderImage, setPlaceholderImageScaleType and build, so readers can follow the chain and it compiles against the library.

The LiveCoverDrawable call also changes: it becomes setActualImageScaleType instead of setOverlay. I still need to check that the builder has an overload of that method that accepts this drawable type. I also need to look at the other places that use these unclear builder names. A check should confirm that imgCover's hierarchy has the placeholder with CENTER_CROP and that the LiveCoverDrawable is applied as intended.